The add-question screen can crash when a network response to a question submission arrives after the fragment has detached, because the host callback is gone by then. Separately, when the user deletes the attached picture, the commit control does not refresh to match the new form state. Submissions should finish without crashing whatever the lifecycle timing, and the commit control should always match the form's contents.

Today the submit flow posts to mHandler from the Volley success path, both the success and failure branches, and it calls mListener.hasCommit in both and mListener.onTextChange in the failure branch directly. The onErrorResponse callback makes the same calls. These callbacks run asynchronously, so if the user leaves the screen mid-request, mListener is probably cleared on detach and the call throws a NullPointerException. I'll wrap each listener use in a null check but keep showDialog outside the guard, so the success or fail dialog logic stays the same as it is now. Cancelling the Volley request on detach would be cleaner, but that means tracking the request and touching other lifecycle methods. A guard at each call site is smaller and covers the handler-posted runnables too, since they can fire after a cancel. Whether showDialog and showToast are themselves safe once detached still needs a look.

In the branch that clears pictFilePath after a picture delete, nothing re-evaluates the commit button. I'll call updateCommitState() right after the path is cleared, so the enabled state reflects the form without the image. Tests should cover three things: a success response, a failure response and an error response, each delivered with a null listener, must not throw. Deleting the picture must update the commit state.